When the device is turned while the help tutorial is open, the tutorial should stay on the page the user was viewing and keep working. Today its page fragments are registered with the hosting activity instead of with the tutorial. That is fragile after recreation and leaves stray fragments in the activity.

Right now TutorialHelpFragment builds its ScreenSlidePagerAdapter on the activity's support fragment manager, reached by casting getActivity() to AppCompatActivity. The page fragments therefore belong to the activity and sit beside the tutorial fragment itself. When the activity is recreated, the activity restores those pages on its own, the new tutorial creates a fresh adapter, and the two sets no longer line up with the pager. Handing the adapter getChildFragmentManager() makes the pages children of the tutorial. They are saved and restored with it, and the activity's manager holds only the tutorial. This also removes the cast, so the AppCompatActivity import can be dropped.

A test should open the tutorial, page to the last page (index 6), and recreate the activity. It should check that the pager is still on index 6, that the page-7 text is showing, and that the activity's fragment manager lists exactly one fragment. Probably it is worth checking the feedback screen for the same single-fragment count after recreation.